The app's async main-thread handler is currently wrapped in a homegrown AsyncHandler wrapper. That wrapper is not a coroutine dispatcher, so callers cannot use it directly with coroutines. The holder should expose the async main handler as a standard kotlinx coroutine dispatcher that callers can hand straight to coroutine APIs. It should still be null when the reflective lookup fails.

AsyncHandlerHolder reflectively calls the static Handler.createAsync with the main looper, passing a null receiver. It wraps the result in AsyncHandlerImpl(asyncHandler, null, false) and stores it as a nullable AsyncHandler. Any Throwable during lookup becomes a Result.failure, which leaves ASYNC_HANDLER null. The custom wrapper duplicates what kotlinx-coroutines-android already offers. The stock asCoroutineDispatcher() extension on Handler gives a HandlerDispatcher, so I'll change the field and the Result type to HandlerDispatcher and drop the custom construction. I'm keeping the reflection and failure path as they are, so the null contract documented on the field still holds.

Callers that depend on AsyncHandler-specific members probably need updating to use the dispatcher API. AsyncHandlerImpl may become unused and could then be deleted. That needs a check across the project. The build also needs the kotlinx-coroutines-android dependency if it isn't already present. A test should confirm that a successful lookup yields a non-null dispatcher that runs work on the main looper. It should also confirm that a failing lookup leaves ASYNC_HANDLER null.